The task screens are full of explicit casts: the relate-tab fragment casts `viewModel` to `TaskRelateViewModel` and `getBinding()` to `TaskFragmentRelateTabBinding` on nearly every line. The task detail activity, the task list and search fragments, and the relate view model's result items do the same. The base classes already declare their view model and binding types. The casts add noise, hide which calls are really typed, and would let a wrong type slip through until runtime.

Remove these redundant casts so the typed base classes do the work. Behaviour must stay exactly the same.

Today `TaskRelateTabFragment` extends a `DataBindingFragment` parameterised with `TaskRelateViewModel`. Even so, every use of `viewModel` is wrapped in a cast to `TaskRelateViewModel`, and every `getBinding()` is wrapped in a cast to `TaskFragmentRelateTabBinding`. This covers the recount calls, the selected-count observer, the `relate(taskId)` call, the view pager adapter, the start and end buttons, the navigator title click handler, and the `ViewPagerHelper.bind` call. The code works, but each line repeats type information the class declaration should already carry.

The need is readability and compile-time checking. If the base class exposes `viewModel` and `getBinding()` with the generic types, these casts are dead weight. If someone later changes the layout or view model, a cast would compile and fail at runtime, while a typed access would fail at compile time. Before relying on this, I need to confirm that `DataBindingFragment` and `DataBindingFragmentActivity` really type both `viewModel` and `getBinding()` (or `binding`) by their parameters. I also need to confirm the subclasses declare the right binding type. Otherwise, dropping the casts will not compile.

Other approaches come to mind. A local variable holding the casted binding would trim the repetition but keep the unchecked cast. A private typed getter per fragment would need the same boilerplate in every screen. Letting the generics carry the type removes the casts entirely and matches how the base classes are meant to be used. So I simply replace each cast expression with the plain `viewModel` or `getBinding()` access, and change nothing else.

The same cleanup applies elsewhere in the task module. `TaskDetailActivity` casts `viewModel` to `TaskDetailViewModel` for `getTask()`, `getIsFinish()`, `queryTask` and `relateDraft`. It also casts `getTask().getValue()` to `Task` to read `getTASKCOMMANDID()`, which should be unnecessary if the live data is typed with `Task`. `TaskListStatusViewFragment` casts its binding to reach `vFilterHolder`. `TaskSearchFragment` casts `binding` to reach `etSearch`. In `TaskRelateViewModel`, the result of `getREPORTS().get(0)` is cast to `OperationResultItem` before `getDETAIL()`, which would be redundant only if the reports list is typed. For that one I should check that `getREPORTS()` returns a typed `List<OperationResultItem>`.

There are edge cases, but none of them change behaviour. Each condition stays as it is: the `instanceof Integer` guard on the bus event, the null return on the selected count, the `integer > 0` branch that sets "确定(n)" and enables `tvEnd`, and the else branch that restores "确定" and disables it. The `WrapperActivity` check on the back button, the waiting dialog around `relate`, and the pager click index all stay unchanged too. Since only cast expressions go away, evaluation order and null handling stay the same. A raw-typed generic anywhere would turn a missing cast into a compile error rather than a silent change, which is the safety I want.

No new logic appears, so tests should pin down the existing behaviour. With a selected count of zero, `tvEnd` reads "确定" and is disabled. With a positive count, for example three, it reads "确定(3)" and is enabled. Posting on "event_refresh_selected_draft" triggers `updateSelectedDraftAndReport`. Tapping a navigator title moves the view pager to that index. For the detail activity, a true `getIsFinish()` still refreshes the list and closes the screen. Beyond those checks, a clean build of the module is the main proof that every access is now correctly typed.